The sort button in the module-sorting screen is unreliable. Its click behaviour is only wired up when the list already has two or more entries at the moment the title bar is set up. If that count changes afterwards, the button can show up without doing anything.

Separately, when saving a new order fails, the screen shows the "排序失败_请稍后重试" toast and restores the data. But the on-screen rollback can move the wrong rows if another drag happens while the save is still in flight.

The button should always toggle between 排序 and 完成 whenever it is visible. A failed save should undo exactly the move that triggered it.

Right now the title-bar setup puts all of its work under `items.size() > 1`. Only in that branch does it make `rightTitleText` visible, set the 排序 title and register the `RightTitleClickListener` that flips `sorting` and calls `adapter.setSortingEnabled`. Otherwise it hides the view and registers nothing. The adapter shares the same `items` list, which is refilled in place on reload, so the count can change after setup. Any later path that makes the title visible would then expose a button with no listener. I'll keep the visibility decision tied to the size, as a single visibility expression. The title and the listener should be set every time, so they never depend on the size check. Being hidden with a working listener costs nothing. Visible with no listener is the bug. Whether anything else re-evaluates visibility after a reload still needs a look.

In the drag-end handling, the save is asynchronous. On failure, the callback restores `resumeBean` from `backup` and calls `adapter.notifyItemMoved(toPosition, fromPosition)`. Those names are read when the callback runs, not when the save starts. They are probably state that a later move can overwrite, so a second drag before the first save returns would revert the wrong positions. I'll copy them into final locals just before `saveResume` and use those in the reverse move. That pins each save to its own move without restructuring the drag tracking.

A test should do four things. First, start with one item and check that the title is hidden but still toggles if it is later shown. Second, check that with two or more items the title flips between 排序 and 完成 and the adapter flag follows. Third, simulate a failed save after one move followed by a second move, and assert that the reverse `notifyItemMoved` uses the first move's end and start positions. Fourth, confirm the toast still appears.